The image generator screen still lacks most of its prompt tools. The inspiration chips under the prompt never appear. A random prompt, a prompt written from a picture, or a template never reaches the prompt field. The screen does not show the estimated cost of a generation or the user's remaining credits. Errors in the screen's state and reference-image messages are never surfaced. Tapping a result does nothing, and the Report item in the toolbar menu is ignored. All of this should work here, with results opening full screen, so the screen matches the rest of the generator.

Right now the fragment builds `inspirationAdapter` as an empty `CompositeAdapter`. A comment explains why: the view model had no data for that list. The effects collector only reacts to `Effect.ShowError`. Nothing observes the prompt text, the ideas, the cost or the user credits, and the result image has no click listener. In `onMenuItemSelected`, `R.id.report_item` falls through to `else -> return false`, and a comment there says `ReportDialogFragment` does not compile yet. The view model side is getting what the screen needs: it becomes `ImageGeneratorViewModel`, `PromptMapper.getIdeas()` is to return a typed `List<InspirationView>`, and the repository is to gain `describe`, `getRandomPrompt` and `simulateCost`. The screen can finally be wired to it.

For the chips, I give the adapter a `HistoryDelegateAdapter` that calls `onInspirationClicked` and switch on `InspirationType`. `RandomPrompt` goes straight to `viewModel.randomPrompt()`. `UploadImage` opens a `FramePickerModal` for photos and describes only the first selected image. `CreateFromTemplates` opens `TemplateSelectorBottomSheet`, with `arg_template_type` set to `IMAGE` so only image templates appear. `ReusePrompt` needs a generation history this screen does not keep, so it stays a no-op rather than a half-working guess. When the ideas list is submitted, I replay the scale/fade layout animation in the submit callback. That way it runs after the diff lands, and only if the binding still exists.

The rest of the state goes through `FlowObserver.observe` with a selector per field, so each view only updates when its own slice changes. I write the prompt with `setTextWithoutCallback` so that the view model's own text does not come back as a user edit, and I refresh the clear button afterwards. Errors are transient. After showing one, I reset `error` to null in `_uiState`, or it would show again each time observation restarts on STARTED. The reference-image toast just shows when non-null. Credits come from `viewModel.state.userCredits`. They hide the chip when null and otherwise set the text and the accessibility description.

The cost becomes a `ResumeOption` list drawn by `showResumeOptions`. The function clears the container and inflates one item per option. A null `colorRes` keeps the layout's colours, and a null or zero icon hides the icon. The separator is hidden on the first entry. A null cost gives an empty list, so the row clears instead of keeping a stale value. I keep this as a general list renderer rather than a single cost text view, because more summary options will probably join the cost.

Opening a result goes through the view model, `Event.OpenImage` with `Source.IMAGE_RESULT`, instead of starting the activity directly from the click. That keeps the source available to the view model, which probably uses it for tracking. The fragment then reacts to `Effect.OpenImage` by starting `FullScreenImageActivity` with a scene transition on `imageGeneratedIv` under `freepik:sharedImage`. A tap with no selected image does nothing. For reporting, the fragment implements `ReportDialogFragment.OnReportOptionSelectedListener` and passes itself to the dialog. `onReportSent` uses `binding!!` for the snackbar, so it assumes a live view. I document that, and the dialog's callback timing still needs a look.

Tests should pin the routing of each chip type, including that `ReusePrompt` does nothing and that the first picked image is the one described. They should check that an error is shown once and then cleared, and that a null cost empties the summary row. The OpenImage event should carry `IMAGE_RESULT`, and the resulting intent should carry the image URI. Report should show the dialog, and a sent report should show the confirmation.